The class holding one cross-app token request from the login screen is called LoginRequest2. That name says nothing about what it holds and is easy to confuse with other login types. It should have a name that describes its role, and every user of the type, including card padding in MediaItemConverter, should refer to it by that name.

The type is documented as one cross-app token request of the login screen. It carries the asking controller (client), the SingleEmitter callback and a completed flag. Its current name, LoginRequest2, is an opaque numbered name. In this file, updateCardPadding takes that type as its cardViewDelegate parameter and reads cardBackground and cardView from it, so the import and the parameter type have to follow the new name. This is a pure rename. The padding logic, the casts to CardDrawable and CardView, and the compat-padding handling stay as they are.

I'm renaming the class itself rather than adding an alias, so there is no lingering second name. That means every reference has to move together. Those are the class declaration, the KDoc in the LoginAuthController owner, the listener field in CrossAppTokenFetcher, the cast in TaskAdapter, the constructor call in FunctionWrapper, and the constructor call in the login screen's LoginAuthController. No behaviour changes, so the check is that the project compiles and the existing login and card-padding paths behave as before.